After one cart line's specification is switched, tapping "+" on a different line can leave that line with the wrong SKU, so the order it submits carries a SKU the user never chose. Each line should keep its own SKU when its quantity changes.

The position-aware overload of updateShoppingCart records curPosition and cartNum and then delegates to updateShoppingCart(merchandiseId, skuId, changeSkuId, changeNum). It never refreshes the curSkuId and changeSkuId fields, so they probably still hold values from an earlier SKU switch on another line (in the test, the first line was switched to "大箱"). When the update result is applied, the line at curPosition is probably rewritten with those stale SKU fields. I plan to set both fields from the line's own skuId in this overload, because a plain quantity change should not move the line to another SKU. The parameter passed on to the inner call stays as it is.

The cart test already switches a SKU and changes quantities, so I'll extend it. I'll tap add on the second line, select only that line, place an order, and assert that the orderProduct JSON contains "merchandise_sku_id":201,"quantity":2. Then I'll unselect the line so the delete step that follows is not affected.